The main feed screen crashes when it is opened with nobody signed in, because it reads the user id before the login redirect ever runs. It also misbehaves in other ways. Its posts are not actually ordered by date. Its delayed ad show and hide callbacks still fire after the screen is gone. Its listener on the Users node keeps piling up each time the screen comes back. When a database read is refused, the spinner spins forever and the user sees nothing. The screen should send signed-out users to login, sort posts by date, stop its background work when it goes away, and report read errors.

In onCreate the screen calls mAuth.getCurrentUser().getUid() straight away. The comment there already admits it needs a signed-in user, and that the onStart redirect to login only runs after this line. When there is no current user, getCurrentUser() returns null and the activity dies with a null pointer before it can redirect anywhere. The fix belongs in onCreate itself. I check for a null user, call SendUserToLoginActivity and return before currentUserID, UsersRef and PostsRef are touched. Moving the onStart logic earlier would not help, because the crash happens first. I still need to look at what onStart does after this early return. It probably repeats the null check and redirects, but if it calls CheckUserExistence regardless, it would hit the same null. I also need to confirm that SendUserToLoginActivity finishes this activity.

Fetch_Posts calls PostsRef.orderByChild("date") and throws the result away, then attaches the single-value listener to the plain reference. A Query in this library is immutable, so the ordering never applies. I chain the listener onto the query. The loop that walks the snapshot children then sees them in date order. Whether that matches what the adapter expects is worth one look.

The two ad timers each create a fresh android.os.Handler and post a runnable: one after 39000 ms to hide the rectangle container, and a later one for the second chance at the interstitial. Nothing can cancel them, so after the user leaves they still run against a dead activity and its views. I keep one Handler as a field and post both runnables through it. In onDestroy I call removeCallbacksAndMessages(null) on it before super.onDestroy(). That is harmless if nothing was ever posted, including on the early-return path. Because the field is created on the main thread, it keeps using the main looper as before.

CheckUserExistence adds a persistent listener to the whole Users node and never removes it. It is probably called on each start, so every return to the screen stacks another listener, and each one can launch SetupActivity. I keep the returned ValueEventListener and remove it in onStop. This pairs with the start-side call and does not wait for destroy, which may never come while the app stays alive. The null guard in onStop covers the case where CheckUserExistence never ran, such as a signed-out launch, where UsersRef was also never set. A simpler option would be a single-value read. I keep the live listener because the comment says the screen wants to react when the user's data changes.

The empty onCancelled handlers swallow permission or network failures. For the ad-id listener I show the DatabaseError message in a long Toast. In Fetch_Posts I also hide P_Bar so the spinner does not hang. The sibling screens and adapters get the same cancel handling and listener cleanup in the same pass, so MainActivity should match them.

A test should pin down several things. A cold launch with no signed-in user should land on login without crashing. Posts should arrive in date order. Leaving the screen before 39 seconds should not run either ad runnable. Several stop and start cycles should leave exactly one Users listener, so Setup opens at most once. Denying read access should produce a Toast and hide the progress bar.